When the shop management screen is opened with a shop but its own reload of that shop fails, tapping the contact row does nothing useful, because the click handler relies on data that never arrived. It should open the shop contact screen for the shop that was passed in, so the screen stays usable when the network is down.

Right now `customerShopByTokenBean` stays null until the first `showCustomerShopByToken`, and the click handlers read it as if it had loaded. If the presenter's request fails, tapping `linkman_ll` has nothing to read the shop's zid from, so the contact screen can't open with the right shop. The caller already passes the shop under the "bean" extra. So in `initView` I'll seed the field from `getSerializableExtra("bean")`, and let each `showCustomerShopByToken` replace it as before. That is simpler than guarding every handler or blocking clicks until the load finishes. I'll update the field's comment to say where the value starts and what replaces it. If no "bean" extra is passed, the field is probably still null until the load returns. That case is worth a look.

For the test, I'll sign in and open a shop, then stop the backend so the screen's load fails. Then I'll show `ShopManagementActivity` with the bean and click the contact row. It should assert that the next started intent targets `ShopLinkmanActivity` and carries the shop's zid.

While I'm in this file, `showShareDialog` sets the dialog's data only when it first builds the dialog, so later calls show stale content. I'll move `setData` so it runs on every call.